When a learning training ends, the user should land on the topics-learned screen with the distinct topics of the words just trained, the place the training was started from, the number of words answered wrong, and the topic the training was started for. Today this hand-off is split: the presenter navigates from an inline callback using its own copy of the selected topic, while the dispatcher's callback for the same case still sends word ids and a progress step to a different screen. The two should agree on one path and one set of arguments.

Today `LearningTrainingPresenter.onTrainingEnd` saves the results and loads the training's words. It then works out the distinct topic ids in a subscribe lambda and calls `NavigationUtils.navigate` with `LearningTrainingToTopicsDirections`. It computes the wrong-answer count inline and reads a `selectedTopicId` field that the fragment copies from its args in `onCreate`. Meanwhile, tag 0 of the other `TaggedDispatcher` still navigates with `LearningTrainingNextDirections`, passing word ids and `trainingProgress().currentIndex()` as the step. That is a stale description of this screen's exit, and it is what I want to retire.

I move the tag-0 case into this dispatcher and have the presenter subscribe with `TaggedDispatcher(0, this)`. The mapping from loaded words to distinct topic ids moves into the stream, so the dispatcher receives the topic list as-is. The count of words answered wrong at least once becomes a method on `TrainingModel`, next to `getWords`, which the dispatcher calls on the presenter's model. I drop the copied `selectedTopicId`: the dispatcher reads both the selected topic and `placeStartedFrom` straight from the fragment's args, which means `args` must stop being private. I use `navigateSafely`, probably so that a repeated delivery cannot crash the navigation. The other file keeps a comment pointing here, and the class doc gains a line for tag 0.

For edge cases: if the presenter's view is gone when loading finishes, the fragment is null and nothing navigates. Topic ids keep the first-seen order of the loaded list. A test should end a training whose words span several topics, with one word answered wrong twice. It should check that the directions carry each topic once and in order, a problem count of one, and the args' place and selected topic. It should also check that a detached view produces no navigation.